Removing an atom from a membrane only takes it out of the membrane's atom set. If the atom is waiting on the membrane's execution queue, it stays there. Callers such as the timer module's subtract, which removes an atom and its two Long inputs, can then leave removed atoms queued. Any removal should also take the atom off its queue, without every caller having to remember to.

Today `Membrane.removeAtom` only drops the atom from `atomsOf(a.functor)`. Every caller that cares about the queue cleans up on its own. `Atom.remove` calls `dequeue()` first, `moveCellsFrom` calls `src.queue.remove(a)`, and the proxy-removal loops call `queue.remove(in)` or `queue.remove(out)`. Inline code like the timer subtract calls `removeAtom` directly and skips that step. The atom it removes, and the two inputs, can probably stay on the queue and be picked up as live atoms after they have left the membrane. Adding one more manual dequeue to each caller would repeat this. Instead I'm making `removeAtom` also do `queue.remove(a)`, so the invariant lives in one place.

Some callers then have to change with it. The proxy loops no longer need their own `queue.remove`. `Atom.remove` can drop its `dequeue()` call, because `mem.removeAtom` now handles it. `moveCellsFrom` needs care: `src.removeAtom(a)` now empties `src.queue` of the atom, so the "was it queued?" check has to read `src.queue.contains(a)` before the removal. If it still reads afterwards, queued atoms would silently stop being carried over to the new membrane. Tests should check two things. After subtract, the Long inputs are gone from the membrane and nothing stale runs. An atom that was queued in a merged membrane still gets executed after the move.